When a draft is saved, the form does not show that a save is in progress. It also does not show the errors and warnings the server returned for each field. Users should see which fields the server rejected or flagged. They should also see when the form is being sent, so feedback about the saved values is not lost.

Today DraftState holds the fields, the values on screen, the confirmed values, per-field errors from local validation, the status and one saveError string. It has no place to hold a save in flight, nor the server's per-field errors and warnings. The view model copies only values, savedValues and errors into the UI state, so remoteFieldErrors stays empty. The save path is moving to a coroutine that needs the form's fields, so their types can read the server's answer. I add isSaving, fieldErrors and warnings to the state, each with a default so existing copies keep working. I also add an items accessor that returns fields, the name the save reads.

I keep the server's errors separate from the local errors map. A merge would let a fresh local validation wipe the server's complaints, or the reverse. When the server confirms a save, applySaved clears fieldErrors. Editing a field should drop that field's server error. The view model then maps fieldErrors, warnings and isSaving onto the UI state. A test should pin that a save fills warnings, that a later success clears fieldErrors, and that an edit removes only the edited key.